When a user changes their phone in an order's contact dialog to place a privacy call, saving the number does nothing. The request for the private number carries only the order id. The entered phone should be sent, shown masked, and kept for that order.

Today the proxy's getPrivateNumber takes only publicOrderId and puts it in formData, while its query map stays empty. The interface still names that parameter coinName, and its doc talks about coin names. OtcEditPhoneFragment checks the length (empty or over 15 shows the wrong-phone toast) but does nothing with a number it accepts. So the backend never learns which phone to bridge.

I'll add a PrivateNumberReq argument next to the order id and put it in the query map under an empty key. RequestBuilder probably flattens an object under that key into query parameters; that still needs a look. The contact fragment keeps one numberReq. When a number is accepted, the edit dialog sets newPhone on it, dismisses and posts "refresh_private_number". An empty req means the account's own phone. A test should enter a number, check that the masked "138****8000" appears, and check that a later call with an empty req still returns that ownPhone for the order.